Loading a border image from the assets opens an asset stream that is never closed, so every corner and edge image loaded leaks a file handle. The stream should be released after each load, whether decoding succeeds or not, while the current behaviour stays the same: a missing or undecodable asset still gives null.

Today the bitmap loader in BorderSpec passes context.getAssets().open(name) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. A border is made of several corner and edge images, and it is probably reloaded whenever one is drawn, so these open asset streams pile up until the garbage collector happens to finalize them. I want the stream closed deterministically.

A try-with-resources block around the open call is the smallest fix. It closes the stream after decoding, and also when decodeStream throws. I could add a finally block with a null check instead, but that is noisier for the same result. I keep the outer catch of IOException, so a missing asset is still logged and the method still returns null. An IOException thrown while closing also lands in that catch, but rc may already hold the bitmap, so it is still returned. A decode failure still yields null.

A test should check that a valid asset decodes to a non-null bitmap, that a missing asset returns null without throwing, and ideally that the stream is closed afterwards. The last part probably needs a mocked AssetManager.